RetrofitFactory no longer builds because the application singleton it reads is now exposed as a property rather than a getter method. Tests also need to set that instance and build real services against a local server, so the factory must follow the new access pattern.

RetrofitFactory lazily resolves its Application context through LibBaseApplication.getInstance(), and DeviceInfo2 and the rest of the client setup hang off that context. LibBaseApplication now exposes instance as a plain property. Robolectric tests assign it directly from RuntimeEnvironment before touching the factory, so the getter call has to become a property read. HostConfig makes the same move away from instance(). Because the context is read lazily, a test that assigns the instance first should see the Robolectric application.

While I am in createService, I am tightening its type parameter to T : Any. The function caches services in a container keyed by class name and returns T. A non-null bound states that a service interface is never a nullable type, and probably fits the cache and Retrofit's create better than a platform type does. Callers that pass an interface class literal are unaffected.

A test should create a service through the factory against a local server with a saved BASE_URL_NEW. It should check that signed requests reach that host, and that repeated calls succeed.